Changing the glucose value for a user's recent measurements updates one more row than intended. It should update exactly the newest CANT_MEASURES entries, in both the history table and the full history table. Today it updates two rows when that constant is 1. Extra rows get rewritten with the wrong value.

updateBothDBGlucose gets a cursor from getHistoryData, moves to the last row and walks backward, writing the new glucose into each row it visits. The counter starts at -1, so the loop runs CANT_MEASURES + 1 times instead of CANT_MEASURES. The existing comment says as much: two rows when the constant is 1. The second loop, over the cursor from getHistoryDataFull, has the same off-by-one. The fix is to start both counters at 0. I will not change the loop condition instead, because the condition is probably shared in form with other helpers, and fixing the start value keeps it simple. I also update the doc comment to say the newest CANT_MEASURES rows.

Rows still match on name and date down to the minute. So a single update can still touch other measures logged in that same minute, and that behavior stays the same. If the cursor has fewer rows than CANT_MEASURES, the walk probably stops when moveToPrevious fails, but I should confirm that in the loop tail. A test should insert several rows a minute or more apart, set CANT_MEASURES-equivalent behavior to 1, call the method, and assert that only the newest row changed in both tables.